When a player disconnects during a ghostpig ending scene, they are left in whatever state the scene put them in, such as spectator mode, away from where they stood. The scene's cleanup cannot help them, because they are no longer online when it runs. Anyone who leaves mid-scene should be saved in their own game mode and at their own spot, so they come back normally on their next login. The restore should not depend on the scene finishing while they are still connected.

Right now the ending scene records a PlayerState for each participant: id, game mode, position and rotation. When the scene ends, it looks each one up in the server's player list and restores them. If the lookup returns null, meaning the player is offline, that player is skipped entirely. The player data saved at logout therefore holds spectator mode and the scene's position. The end-of-scene loop also skips players who are now in another dimension, so someone who changed dimension keeps spectator mode as well.

I will subscribe to PlayerEvent.PlayerLoggedOutEvent. For every active scene, I match the leaving player against the scene's recorded states. On a match I put back the game mode, and I also restore position and rotation when the player is still in the scene's dimension. I do the restore at logout, not when the player logs back in, because that needs no persistent bookkeeping and the saved data is already correct. In the end-of-scene loop I will split the condition so the game mode is restored whatever the dimension, and only the teleport is guarded by it. The logout handler follows the same rule. I leave the player's entry in the scene. The end loop probably skips it anyway, because the player is no longer in the list.

The test should bring in a second ServerPlayer at a known x/z, force the ending and check that the player is a spectator. It then removes them through the player list, which should fire the logout hook, and checks two things: the game mode is back to SURVIVAL, and the x coordinate matches where they joined.